This Kotlin file still imports GrowthData, GrowthData_p and ContactsSelectedUtils from the old garneRio.EduYunClient.support packages. Those classes are moving to com.support, so these imports will break the build. The file needs to reference the classes at their new package location.

The file imports most of its support classes from com.support already, such as ImageBean, PhotoBean, CompressUtil, GrowthPublishUtil, PicturePanel and UnDoubleClickListener. Four imports still point under garneRio.EduYunClient.support: GrowthData, GrowthData_p, GrowthShareData and ContactsSelectedUtils. Other files are making the same move at the same time, with ContactsSelectedUtils, UnDoubleClickListenerEx, OSSUtil and FriendImpl all switching to com.support. So I only need to rewrite these imports. The code that uses the classes does not need to change.

GrowthShareData sits in the same growth package as GrowthData, but I am leaving it on the old path here. I still need to check whether it has moved yet, because if it stays behind while its siblings move, the build could break later. Kotlin resolves imports strictly, so the real test is whether the module compiles. A clean compile does not show that no references to the old packages remain in the other files, since several still import HostImpl and MapSelectAddressData from them.